When a database upgrade is interrupted, a stray table such as cliente_novo can stay in the SQLite file. The next schema check and repair in dbutils._listar should still bring produto and marca to the expected schema. It should also leave no such leftover table, so the database ends up clean.

Today dbutils._listar repairs the schema. In the existing test, produto has no familia column and marca is missing. After the call, produto has the expected SQL, its row P1/Arroz/7 survives, and marca comes back with cd_marca and ds_marca. Nothing checks what happens to tables left behind by an earlier, half-finished run. The name cliente_novo looks like a working table from a rebuild done by create-copy-drop-rename. I still need to confirm that in the migration code. If it is, a stale copy could make the next rebuild fail, or it could just linger.

I'll extend this repair test rather than write a separate one. Before the call I create a bare cliente_novo (id INT) next to the other broken tables. After the call I assert that sqlite_master has no entry with that name. The existing produto and marca assertions stay, so they also prove the cleanup does not get in the way of the normal repair. The code in _listar may still need changes to meet the new check.